The teacher homepage fragment keeps its root view across view recreation, but its bound view fields only get set up the first time. After the view is destroyed and recreated (for example, when switching tabs and coming back), the screen's bound views should work again.

Right now onCreateView in TeacherHomepageFragment inflates fragment_teacher_homepage only when rootLayout is null. It binds with ButterKnife, runs initRecyclerView and initData, and on later calls just returns the cached rootLayout. The unbinder is probably released when the view is destroyed, likely in BaseFragment's onDestroyView, which I still need to check. If so, the fields go null once the first view is torn down, and since the else path never rebinds, any later access to a bound view fails. I'll rebind against the cached rootLayout on every call and keep the reuse, so the same root and adapter come back.

I'm not moving initRecyclerView or initData out of the first-call branch. Re-running them would reset the adapter and reload data, and avoiding that is the reason the root is cached. TeacherCourseFragment has the same pattern and needs the same rebinding. A test should recreate the view and check the bound views are non-null and the data loads only once.